The share-link router screen still uses the old names for the shared logging switch, the alert-dialog helper and the signed-in user. Other screens, such as the offline list and the launcher, are moving to one consistent set of helper names. This screen should match them, with no change in behaviour. The permission-denied dialog and the error logging must keep working exactly as they do now.

Right now, when a throwable reaches either catch block in this activity, the message is logged through Timber only if EdDataConstant.IS_LOG_ENABLED is set. In the permission-denied branch, DialogBuilderUtil.showAlertDialog is called with the denied message, the okay label, a click listener that forwards to onPermissionDialogDismissed, and an organization id taken from currentUser, or 0 when there is none. The other files in the same effort guard their logging with EdDataConstant.enableLog and call DialogBuilderUtil.createAlertDialog, so this activity probably no longer lines up with the shared helpers. I am switching to those names rather than keeping aliases, because aliases would let the two styles drift apart again.

The user reference becomes user, which is the name OfflineFragment already uses. I still need to check where that field is declared and that it is set before this branch runs. Everything else stays the same: argument order, the null-user fallback to 0, and the listener that finishes the activity. A test should pin down three things. Denying the permission still shows the dialog and closes the activity on OK. A missing user still passes organization id 0. Exceptions are still swallowed, and handleSessionResult(true) is still skipped when the try block throws.